RedirectionActivity finishes the OAuth login redirect through an accounts client referred to only by unclear names: b_2, d and f. That makes the step hard to read and to keep consistent with the other login callers. The redirect handling should read plainly as "get the client, handle the redirect", with no change in behaviour.

RedirectionActivity's onCreate logs, calls b_2.d(this).f(this), reports success to Dispatcher, and logs again. Any exception goes to the catch, which reports failure instead of letting it escape onCreate. The accounts client class is also used in the portal-ID login flow, where it is created for an account id and then starts authorization. It is being given readable names across the project: OAuthClient, initInstance, handleRedirect and startAuthorization. This file has to follow so that it still compiles against the renamed class. I keep the try/catch and the order of the success notification exactly as they are. Success must still be reported only when handleRedirect returns normally.

I'm not adding a wrapper or alias for the old names. Every caller moves to the new ones at the same time, so two sets of names would only spread the confusion. The import changes with the call. A test should confirm that a normal return still triggers notifyRedirectSuccess, and that a thrown exception still takes the failure path.